The tuzhu (illustrated guide) screens have picked up small bits of clutter that make them harder to read and maintain. Several places build a DisplayMetrics object that is never used and then read the screen width from the resources. Some names say nothing about their purpose: the item-evolution fragment's Handler is called hean, and its white-grade title variable is plain string while its siblings are string_lv, string_lan and so on. I'd like these screens tidied so the names reflect their roles and the dead locals and imports are gone. Runtime behaviour must stay exactly the same: tab order, the list shown first, and the Handler messaging.

In this fragment, initTabBar creates a DisplayMetrics named dm that nothing reads. The real width comes from getResources().getDisplayMetrics().widthPixels. That local is the only use of the DisplayMetrics import, so both can go. The Handler field hean is bound to the looper of the thread that builds the fragment, normally the main thread. The background runnable calls hean.sendEmptyMessage(1) after it checks that self_title still matches the current tab. I'll rename it to handler. The message code and the title guard stay untouched. It is a public field, so I still need to search the project for outside references to hean before renaming it.

In the title-building method, the white grade lands in a variable named string, while every other grade has a colour suffix. I'll rename it string_bai so the fixed tab order reads plainly. Those six adds always happen, even with empty strings, and string_hong is appended only when found. The first list query stays on "白色", so the opening list still matches the first, highlighted tab. These are pure renames with no change in meaning.

The same cleanup fits the sibling screens. In those activities I'll drop the unused dm locals and their imports, and rename xdpi to screenWidth, since it holds widthPixels and not a dpi value. I'll also swap the raw numeric @OnClick id for R.id.tz_hero_goback. There is no logic to test. The check is that the project compiles, that no reference to hean or string remains, and that tabs, first list and the back button behave as before on a device.